The machine details model can only be built from a SavedStateHandle that carries a "machineUid" argument. It is also final, so nothing can extend it. That blocks assisted factories, which create the model for one machine uid given directly. It also blocks a variant that additionally reaches the DAO for the editor's suspend steps. The goal is to let the model be created from a plain uid and extended, while the existing navigation path keeps working.

Today MachineDetailViewModel is final. Its only constructor reads the uid with ViewModelWork.uidArgument(stateHandle, "machineUid") and then builds the machine, logEntries and settings flows from that uid. An assisted factory that already holds a uid has no saved state to pass in. A subclass that adds a DAO field cannot exist because the class is final. The fix is constructor chaining. The SavedStateHandle constructor keeps its signature and delegates to a new (repository, long machineUid) constructor that does all the setup. Callers that pass a state handle still resolve the uid the same way. I'm doing the same chaining in LogViewModel and ManageRoutineViewModel so the factories treat them alike.

I'm dropping final from the class, but I'm marking getMachineUid and getRepository final. The MachineUseCase contract then can't be bent by a subclass overriding what it returns. The fields stay public final. A test should check that both constructors give the same machineUid. It should also check that logEntries filters on that uid whichever constructor is used.